The red packet sender dialog builds its input validation and send flow with reactive code whose types and operators carry short, unclear names (dkx, dlf, dlr, acbv, acet, acht, abrv and similar). They are not the names RxJava 2 publishes, so nobody can tell what each step does, and the file probably does not build against the standard library. I want this fragment to use the real RxJava 2 types and operators while behaving exactly as it does now. The send button rules, nickname lookup, dispatch wait and loading view must not change, so the code becomes readable and maintainable again.

Today the fragment wires up three reactive flows. The first validates the amount field: it debounces text changes by 300 ms, moves to the main thread and maps the text to a validity flag. A second flag comes from the packet-count field. The two are combined, then checked again so each packet is not below 0.1 y-coin, and the result enables `sendBtn`. The second flow looks up the nickname in `requestMyNickName`. The third, in `sendRedPacket` with its helper `waitForSendResult`, sends the packet and waits for the dispatch result. Every type and operator in these flows goes by an unclear short name imported from `io.reactivex`, and `onDestroyView` releases the container through `acsr()`. None of these names is public RxJava 2 API.

My job is to give each name its standard meaning, and I can only do that from context: the arity, the argument types, the callback interface and the comments. `dlf` is what `textChanges` returns and what gets combined with a `BiFunction`, so it is `Observable`, and the static two-source call is `combineLatest`. `dlr.acnl(nickName)` is `Single.just`. `dkx` is the return type of the lookups and has a static `abpm(value)`, so it is `Maybe` and `abpm` is `Maybe.just`. `dlc` is what the flatMap function returns, so it is `MaybeSource`. The same operator has different short names on each type. `acet`, `acpq` and `abrv` are `map` and `flatMap` on different types. `acew`, `acpu` and `absl` are all `observeOn`. `acpb` and `abrs` are both `doOnSubscribe`, and `acrb` is `toMaybe`.

I am deliberately not restructuring anything, even where the chains invite it. I could collapse the two `filter` steps, move `timeout` to the same spot in both lookups, or replace `Single.just(...).toMaybe()` with `Maybe.just`. Each of those risks a subtle change in timing or signalling. So I keep the operator order exactly as it is. In `requestMyNickName`, the 5000 ms `timeout` runs on the Observable before `firstOrError`. In `waitForSendResult`, `firstOrError` comes first and the 10-second `timeout` then applies to the Single. `subscribeOn(mainThread)` stays on the initial Single, and `observeOn(mainThread)` stays before `doFinally`.

A few mappings need care. The loading view is hidden in two places, `doOnDispose` and `doFinally`, and I keep both. The comments in the chain say the show and hide callbacks are meant to pair up, and merging them would be a behaviour decision, not a rename. For `acsr()` on the container I choose `clear()` over `dispose()`. `clear()` lets the same `CompositeDisposable` accept new subscriptions if the view is created again. A disposed container would silently dispose anything added later, which would break validation on a recreated view. The `@io.reactivex.annotations.NonNull` parameters and the anonymous `Function`, `Predicate`, `Consumer` and `Action` classes stay as they are.

Beyond the call sites, the four unclear imports become `Maybe`, `MaybeSource`, `Observable` and `Single`. The same clean-up is under way in sibling classes, such as the result details fragment and the group list adapter, which use a `dmg` container with an `acsn` add call where this fragment already uses `CompositeDisposable` and `add`. I should still check the remaining files that import from `io.reactivex` for leftover short names, so the module compiles as a whole.

Testing should first confirm that the file compiles against stock RxJava 2. After that it should pin down behaviour. The send button is enabled only when the amount and count are both valid and the per-packet value passes the check. A blank nickname triggers exactly one `MyNickNameEvent` request, and that request is sent from `doOnSubscribe`, after the observer is attached. The lookups fail after 5000 ms and 10 seconds respectively. The loading view ends up hidden on success, on error and when the flow is disposed in `onDestroyView`.